The method in SyncmlWbxmlCodec that builds the SyncML header takes parameters whose names do not match what they encode. `adapterType`, `adapterDesc`, `emiType`, `emiFormat` and `emiBelow` actually carry the credential data, the source LocName, the auth type and format, and a flag that leaves out the credential block. Anyone wiring up a sync session has to read the node-building code to know what to pass. The signature and locals should say what each value means. Encoded output must stay exactly the same.

Right now the header builder attaches a LocURI and a second value under the Source node. That second value arrives as `adapterDesc`. It goes on to write Meta with the max message size, and adds the max object size only when `ver > 1` and `maxObjSize != -1`. Then, unless `emiBelow` is true, it emits a block under syncHdr with tag 0x0E. That block holds a Meta carrying `emiType` and `emiFormat`, plus a data node (0x0F) filled from `adapterType`. Reading the structure, that block is the credential section: a Meta with type and format for the auth scheme, followed by the credential payload. The names suggest something unrelated, so callers cannot tell what to pass where.

The fix I want is renaming only. `adapterType` becomes `credData`, `adapterDesc` becomes `sourceLocName`, `emiType` and `emiFormat` become `authType` and `authFormat`, and `emiBelow` becomes `omitCred`. The locals `emi` and `emiI` become `cred` and `credMeta`. `mxmesStr` becomes `sizeStr`, because it is reused for the object size too. I am not reordering parameters, because that would silently swap arguments at every positional call site. Introducing a parameter object would also spread well beyond this file. Keeping the order means callers compile and behave unchanged, though the call sites are probably worth a look to confirm the arguments really line up with the new meanings.

The comment above the conditional should name the new flag so it still reads correctly. The version and -1 guard for the object size stays as it is. A null `credData`, `authType` or `authFormat` with `omitCred` false still throws on `toCharArray`, just as before. I am not changing that here. `sourceLocName` is still dereferenced unconditionally. SessionData in the other file gets the same treatment: its fields are renamed to match the ConfigValue accessors they back (base URL, login, password, profile name, session id, data store items). Its class comment needs updating to list those.

A test should fix the encoded bytes for a header with the credential block present and with `omitCred` set. It should check the block is entirely absent in the second case. It should also cover the object-size node at version 1, at version 2 with -1, and at version 2 with a real value. Comparing against output captured before the rename should show nothing moved.